The home slideshow module's view holder, and several other view holders and adapters in the app, look up layouts, view IDs and drawables through a separate resource-provider indirection instead of the app module's own generated resource class. That extra layer is something we want to retire. It adds a dependency, it makes resource references harder to trace in the IDE, and it can drift out of sync with the real resources. These classes should reference the beautyplus resources directly. The home pager, banner items, AR materials, puzzle images and sticker groups must keep the same layouts and visible behaviour.

Right now HomeSlideShowModuleVH gets its layout from ResLAYOUT.item_home_pager_module and its views from ResID.rvPager, ResID.idvPager and ResID.ivImage. The nested BannerItemVH does the same with ResLAYOUT.item_pager_banner. Those constants come from com.res.provider, a layer sitting between this code and the app's generated R class. The names match the resource names one for one (rvPager, idvPager, ivImage, item_home_pager_module, item_pager_banner), so the provider probably just forwards to the real resources. It adds a dependency, and you can't navigate from a reference to the resource itself.

What I need is to point every lookup at com.elrovio.beautyplus.R directly. That means R.layout for the two super constructor calls and R.id for the findViewById calls. The ImageFrameBindingBase import already comes from com.elrovio.beautyplus.databinding, which tells me the generated classes for this package exist and that the layouts belong to it. Importing R from there should therefore resolve. Once nothing uses com.res.provider.ResID and ResLAYOUT, those imports go.

I could replace these lookups with view binding, since a binding class is already in use for the banner. That would be a bigger behavioural change, though, because it alters how views are found, and the code leans on the cast-plus-findViewById pattern with Intrinsics null checks throughout. Keeping findViewById and swapping only the constant source is mechanical and easy to check. The other holders need the same kind of edit, so the rewrite stays uniform. The pager's control flow stays exactly as it is: the page-selected callback that calls setSelectIndex and stores the position with putExtra, the auto-scroll runnable that advances to (selectIndex + 1) % itemCount, the getItemCount() > 1 check that decides whether the indicator is VISIBLE or GONE and whether scheduleAutoScroll runs, and the restore path that calls scrollToPosition with the saved index. Only the integer IDs change source.

The edge case that worries me is a resource name resolving differently. If some ID or layout in the provider was aliased to a resource with another name, a direct R reference could either fail to compile or quietly pick a different view. A compile failure is the better outcome. The silent case is the one to check by looking at the provider's definitions before deleting it. Another possible trap is a duplicate ID name defined in a library module with a different meaning. In a merged R class that's probably harmless, but findViewById returns the first match within itemView, so the layouts should keep their IDs unique.

This isn't confined to one file. HomeArModuleVH in Kotlin needs the same treatment for its layout, rvMaterial, tvTitle and whatever drawables and strings it uses. PuzzleImageAdapter needs it for puzzle_select_item, iv_puzzle and pv_puzzle_delete. StickerGroupViewHolder needs it for its layout, ivThumb and the edit_sticker_* drawables. Every file importing from com.res.provider should be switched in the same pass. After that, whether the provider module itself can be dropped from the build depends on nothing else referencing it, and that still needs a look.

For tests, a compile of the whole app is the first gate. Beyond that, an instrumented or Robolectric test that inflates HomeSlideShowModuleVH, binds a module with several slides and one with a single slide, and checks visibility would pin behaviour down. With several slides the rvPager and idvPager lookups should be non-null and the indicator VISIBLE with the right count. With a single slide the indicator should be GONE. Binding a BannerItemVH and confirming ivImage is found would cover the nested holder. Similar inflate-and-find checks for the sticker and puzzle holders would catch any ID that no longer matches its layout.